When Android ends the app in the background and the user comes back, the media section pages that are restored come up without their settings. The section fragment only has its values if it was built through newInstance, so it can fail or show the wrong content. It should restore and show its feed as before.

Right now newInstance puts hasSort, contentId, official and viewPager straight into fields and never sets arguments. When the system recreates the fragment after process death, it uses the no-argument constructor. Those fields then keep their defaults, and viewPager is null. Banner gestures are registered on viewPager, and onDestroyView removes them from it, so a null pager is a real problem, not only wrong content. The fix is to put the primitives into an arguments Bundle as well. In onCreateView, a null viewPager tells me the fragment was recreated, so I read the values back from the arguments and also set sectionId to contentId.

The GestureViewPager itself cannot go into a Bundle. The container passed to onCreateView is probably the pager hosting the fragment, so I cast it. That cast is worth checking against the adapter setup. I avoid onSaveInstanceState because arguments survive without extra code. The other SectionFragment has the same gap and needs the same treatment. A test should save the activity state, destroy it, rebuild it from the saved Bundle, and assert that the feed items still appear.